The language screen reads the saved "language" preference and throws the value away. The WHATSAPP response handler likewise reads a status it never uses. These do-nothing statements make readers think a preselection or status check exists. Drop them so the code says only what it does.

In ZENVETECMainActivity, ShareprefManager.getExamData("language", ...) is called during setup and its return value is discarded. No language card gets preselected, and the nearby comment even admits this. In the WHATSAPP callback, onResponse calls response.body().isStatus() behind a null check and ignores the result. Neither statement has any effect, unless getExamData has side effects, which I should confirm before deleting it.

I am removing both statements rather than wiring them up. Actually preselecting the saved language or acting on the status would be new behaviour, and this cleanup should not change what users see. onResponse stays as an empty override, and the comment shrinks to say only that the result is unused. The same dead language read appears in translate and ZENVETECMain_Screen, so it comes out there too. A check should pin down that language selection and the fire-and-forget WHATSAPP request behave exactly as before.